The customer picker dialog, used to add customers to a list, should offer only customers who are not already on that list. Offering customers who are already members invites duplicate adds and confusion. The picker needs to draw on a source that leaves the list's current members out.

SelectCustomerDialog resolves a ListCustomerRepository from Koin, passing the list ID through parametersOf. The repository is resolved lazily, on first read. Its name suggests it serves the customers belonging to the list. A picker for adding customers wants the opposite set, everyone outside the list. I am moving the repository types into the app.repository package. I am also switching the injected type to a repository built specifically to exclude the list's members. I prefer that over filtering inside the dialog, because the filtering then sits next to the paging. If the dialog filtered each page after loading it, page sizes would come out uneven. The EndlessScrollListener and Refreshable paging also might not ask for the next page correctly.

The Koin module still needs a look. It has to register the new type as a factory taking the list ID, or the lazy inject fails at runtime the first time the dialog reads it. Any other code that imports the old repository package has to be updated as well. Tests should confirm that the repository returns no customer already on the given list. They should also check that paging and refresh still work, and that a customer who has just been added disappears from the picker after a refresh.